Our framed TCP receive threads sometimes misparse frames. A single read of the two-byte length prefix can return just one byte, and the length is then built from a stale second byte. The prefix must always be read in full so frames stay aligned.

In FramedTcpRecvThread the length prefix is read with current.getInputStream().read(msg.arr, 0, 2), and only a negative return is treated as the peer closing. InputStream.read is allowed to return fewer bytes than asked. On a TCP stream the two prefix bytes can arrive in separate segments, so read may return 1. The code then computes length from msg.arr[0] and msg.arr[1] with the second byte left over from earlier. Framing drifts from there, and the length > msg.arr.length check may trip on a bogus value. The loop just before it already sums partial reads into l, so the prefix read is the odd one out.

I'll wrap the stream in a DataInputStream and call readFully for the two bytes. It blocks until both arrive and throws EOFException, an IOException, on close, so the existing close handling probably still applies. A hand-written loop would also work, but readFully is shorter. The wrapper adds no buffering, so no bytes get stolen from later raw reads. PingingTcpRecvThread has the same read and needs the same fix. A test should feed the prefix one byte at a time and check that the decoded length is right, and that a close after one byte raises an IOException.